Many screens decide between the "no network" and the "empty data" blank view by comparing a response code against a bare literal 666. The magic number is copied across activities and fragments, so its meaning is unclear and changing it means hunting every copy. The no-network check should refer to one shared, named definition of that code, and each screen should behave exactly as it does now.

In the product detail screen, the response callback calls BlankViewDisplay.setBlank. It passes `code != 666` as the retry-related flag, and it uses `code == 666` twice to choose between R.mipmap.ic_exception_no_network with "咦？咋木有网了呢~" and R.mipmap.ic_exception_blank with "暂无商户数据..". The same literal appears in the same role in MoneyActivity, CirclesNearbyActivity, the ShouyiPd and ShouyiTg fragments, SellerDetailActivity and ProductBaoPinDetailActivity. Nothing ties these copies to the network layer that produces the code. I am putting a named constant, CODE_NO_NETWORK, on NetworkImpl in the common network package. That is where the no-network result probably originates, so it is the natural owner of the value, better than Global or a per-screen constant.

The change has to keep behaviour identical, so the constant must hold the same value, 666. In this file I add the NetworkImpl import and replace all three comparisons in the setBlank call. The `code > 0` checks that drive main_content visibility stay as they are. Every other file that compares against 666 for this purpose needs the same treatment, and I will search for leftover literals. A test should check that code 666 still produces the no-network picture and text, and that any other positive code still shows the blank picture with the screen's own message.